The camera listener adapters override CameraView callbacks through single-letter names like a, b and c, and refer to result types as k. Nobody can tell which event is which, and they break whenever those names shift. They should override the library's real, named callbacks.

Today VideoListenerAdapter extends CameraListenerAdapter and overrides a(result: k), b() and c(). It forwards these to the VideoRecordingListener as onVideoTaken, onVideoRecordingEnd and onVideoRecordingStart. Only the comments tie each letter to an event. Because the base class overloads a() many times, overload resolution alone picks which callback gets overridden. A mismatch would quietly drop a recording event. I'm moving the base adapter onto com.otaliastudios.cameraview.CameraListener with named overrides, so this subclass has to follow. Otherwise its overrides would match nothing and fail to compile.

Here I switch to onVideoTaken(VideoResult), onVideoRecordingEnd() and onVideoRecordingStart(), importing VideoResult instead of k. The forwarding behaviour stays the same, and the base class's empty video callbacks still leave forwarding to this subclass. Any other subclass of CameraListenerAdapter probably needs the same renaming. A test should fire each video callback on the adapter and assert that the matching VideoRecordingListener method receives the same VideoResult.